The fragment loading delegate no longer builds against the current loading and logging APIs. Its error log goes through an unclearly named helper instead of Timber, and its calls on the loading manager and on showLoadingExt use argument and callback forms that the current API probably no longer takes. The delegate should compile against the current APIs, log its "cannot handle Activity level loading" error through Timber, and keep its lifecycle behaviour exactly as it is.

Today the fragment delegate logs through a class imported as l.a.a_2, whose purpose I can't tell from its name. It sets and clears its callback with loadingManager.setLoadingCallback(...), calls stopLoadingByTag with a named tag argument, and calls showLoadingExt with a parameter named loadingType. The loading manager probably now exposes loadingCallback as a settable property, and stopLoadingByTag probably no longer accepts named arguments, as happens with Java-declared methods. showLoadingExt's parameter is now called type. I'm making the same edits in the controller, ViewGroup and activity delegates and in MvpAppCompatActivity, so the whole module moves together rather than mixing call styles.

I'll switch logging to Timber.e, which fits since the message is an error, and move to property assignment and positional arguments. I'm choosing to match the current signatures rather than add compatibility shims around the old names. I'll keep the order in onStop, which its comment requires: fragmentTag reads fragment, so stopping by tag on the local manager and stopAllLoading on the activity manager must both run before fragment is set to null. A test should check three things. onStop stops loading with the fragment's tag on both managers before the fragment is cleared. The callback ends up null. toggleLoadingCallback forwards the type and show flag to the fragment's showLoadingExt unchanged.